The ad and billing state holders go through opaque single-letter calls such as `g(...)` on an unclear `b0_2` type. That makes the interstitial ad callbacks hard to read and maintain. They should publish state through the standard, self-explanatory LiveData API so the code says what it does.

Right now the interstitial full-screen callback clears `interstitialAd` when the ad is dismissed or fails to show, logs the event, and publishes null on `interstitialState` through `g(null)`. `interstitialState` is declared on `AdManager` as the unclear `b0_2` type. Nothing in the callback tells a reader that `g` sets a LiveData value. The same pattern appears in the load callback, billing code, `MainActivity` and the reward click handler.

I'm retyping the state fields in `AdManager` as `MutableLiveData<Object>`. I'm switching every `g(...)` to `setValue(...)`, and the `d(...)` call on `App.textLive` to `observe(...)`. I'm choosing this over adding wrapper helpers because the standard API is what readers already know. In this callback the emitted value stays null in both paths, so observers should see the same sequence as before. These callbacks run on the main thread, so `setValue` rather than `postValue` fits. That threading assumption still needs a check. A test should confirm that dismissal and show failure both leave `interstitialAd` null and `interstitialState` null.